PreviewTask3.run and several sibling preview callbacks are cluttered. They copy fields into same-named locals and read V2PreviewActivity.planLabels into variables that are never used. The clutter hides what each mode does. The callbacks should read directly and behave exactly as before.

In run, text and activity are shadowed by locals copied from this.text and this.activity. Modes 1 and default also read V2PreviewActivity.planLabels into planLabels1 and planLabels2, and neither is ever used. The field reads change nothing in the body. The shadowing locals just make the reader check that they match the fields. I'm dropping all four and letting the switch on mode use the fields directly. Removing the static reads could matter only if touching planLabels triggers some needed class initialization. By the time these callbacks run, activity is already a live V2PreviewActivity instance, so its class is almost certainly initialized.

The same pattern appears in PreviewTextWatcher, PreviewSyncTask, PreviewClickListener, PreviewClickListener4, PreviewClickListener6 and PreviewResultConsumer, so I'm cleaning them all the same way. Where a local had a different name (linearLayout, jSONObject), its uses switch to the field name. Behavior has to stay the same. Mode 0 still shows its toast only when text matches the stored token. Mode 1 still always shows "头像已更新" and saves only non-blank text. Every other mode still passes text to startAssetStatus. A test should check those three paths.